The message helpers have drifted: the same "show a string resource to the user" action is called `show` in the feedback screen, `showTip` in account validation, and `showMessage` elsewhere. I want one consistent name for resource-id messages across the app, so callers stop guessing which variant to use.

Right now FeedbackActivity calls ErrorHandler.show twice. It calls it with tip_feedback when the trimmed message is empty, then returns before logging. It also calls it with feedback_submit_success right after LogUploader's logEvent, then calls finish(). AccountValidator does the same job through showTip. I am settling on showMessage for string-resource IDs, and moving the plain-String form to showToast. That way each name maps to one argument kind instead of overloads that mean different things. Keeping the old names as aliases would leave the confusion in place, so I am changing the callers instead. The ErrorHandler definitions and any remaining callers of show or showTip probably still need updating.

The rename must not change behaviour. A whitespace-only message still shows tip_feedback, and it neither logs nor finishes. A valid message "hi" with no phone still logs "content|hi|contact|", then shows the success tip and finishes without checking any result. A test should pin down both paths, including the order of calls and which tip resource is shown.